The step-file runner can't yet get through the app's flows that leave the app or need the keyboard. When a screen asks for a runtime permission or opens the gallery or a file picker, the run stalls because nothing answers. There is no way to put a picture on the phone, to press the keyboard's search or done key, or to type a line break. Tapping text inside a list row doesn't always fire the row. Screens that have already closed can still show up in the visible texts. I want steps for all of these, so uploads and searches can be scripted end to end.

Today the driver records every intent that has no component in handedOff and otherwise ignores it. That is fine for links and shares. It leaves the app stuck when the intent is a permission request (action android.content.pm.action.REQUEST_PERMISSIONS) or a picker (ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT), because the activity waits for an onActivityResult that never comes. I'll keep the hand-off record. For those actions I'll also remember the intent and the activity that was current when it went out. Later an allow or pick step can deliver a result to that activity through shadowOf(...).receiveResult with the same request intent, which is how Robolectric matches it to the request code.

For permissions, allow grants the requested names on the application shadow, so later checkSelfPermission calls agree. It then answers with the names extra and a results array of zeros, since PERMISSION_GRANTED is 0. I only capture a permission ask when none is pending, so a second request fired before the user answers doesn't replace the one the user is looking at. A picker is different: the latest one wins, since only the last opened picker is on screen.

Files need real content URIs, and Robolectric has no media store. So the driver lazily registers a content provider under MediaStore.AUTHORITY on first use. photo adds a file there so in-app galleries that query MediaStore find it. pick adds the file and returns its URI as the picker's data. Building a file:// URI would be simpler, but apps normally open picker results through the resolver, so a provider-backed URI exercises the real path.

Tapping needs fixing. Right now the walk up from the matched text goes to the nearest clickable ancestor, and it can climb straight through an AdapterView. performItemClick only happens when the text's direct parent is the list, so a TextView nested in a row layout never fires onItemClick. I'll stop the climb at the list's child. If that row isn't clickable I'll item-click it with its position. If nothing clickable was found outside a list I'll click the matched view itself, and otherwise click the clickable ancestor as before.

The root-view listing already filters out hidden views and windows of other activities. Windows whose activity is already destroyed also linger in the window manager's list, so their texts leak into the printout. I'll unwrap each root's context through ContextWrapper until I reach an Activity and drop the root if isDestroyed(). Roots with no activity in their context chain stay.

Typing should behave more like a tap into the field. type now requests focus before setText, since some screens react to focus. A new enter step calls onEditorAction with the field's IME action from getImeOptions masked by IME_MASK_ACTION, falling back to IME_ACTION_DONE when none is set, then settles. The step runner has to parse enter, allow, photo and pick, and turn a literal \n in type into a line break, and its help comment needs the same update. Tests should cover:
- a permission prompt answered by allow, with checkSelfPermission then granted;
- a pick whose URI opens through the resolver;
- a photo appearing in a gallery query;
- tapping text deep inside a list row firing onItemClick;
- a finished activity's texts no longer listed;
- enter triggering a search listener;
- allow and pick throwing IllegalStateException when nothing is open.